The up/down key handling for the text screens is documented and written as if it changed an option value by an option step. What it actually does is scroll the text. The misleading names make the scrolling logic hard to follow. Code and comment should say plainly that up/down scroll the text screen, with no change in behaviour.

Right now adjustOptionValue subtracts ScreenRenderer.optionStep from ScreenRenderer.optionValue while DIR_UP is held and adds it while DIR_DOWN is held. It enforces no range. On the text-screen entry path, GameStateMachine sets uiMode to 2 and zeroes optionValue before loading wrapped text. So the field is really a vertical scroll position, and the step is the renderer's line or separator spacing. Nothing about an "option" is involved. I'll switch this method to the renderer's clearer names, a scroll offset and the spacing width, and fix the comment. I'll keep the method name so its callers stay untouched for now.

This is part of a wider renaming of the renderer's fields. The reset in GameStateMachine has to use the same scroll field. The drawing code that reads the offset probably needs the same update too, and I still need to check it. Behaviour should stay identical. The offset is still unclamped, and holding both keys still cancels out. A test should pin down three things: each held-down tick moves the offset by one spacing step, each held-up tick moves it back, and entering a text screen resets it to zero.